The settings types and the interstitial ad helper have names that say nothing about what they do. Stored configuration, the remote configuration wrapper, the parsed per-placement ad rule and the static ad helper with its methods all carry unclear names. Because of that, every gate in the activities that decides whether to preload or show an ad is hard to read and easy to get wrong. The names should say what each piece is and does, across every activity that uses them. Behaviour, stored preferences and remote data must stay exactly as they are.

In nadin, as in santana and expresses, the stored "philosophy" JSON is read with Gson into jagadev. Remote data arrives through dataSnapshot.getValue(elegant.class), and an elegant holds a jagadev in leopard and a timestamp in lambert. Each placement string, such as antiques21, antiques22 or antiques31, is turned into a coma that holds threshold, minimum, goal, interval, delay, kind, target and limit. Those values then feed a chain of static calls on kara: concern, evening, precedence, confirming, cest, great, clocks, speeds, neville, guitars and cucumber. To read any one gate you have to open kara and find out what each call does.

The code itself is not broken. The trouble is that none of these names describe anything. I am giving the types and methods names that match what I find in the class. jagadev becomes AppSettings, elegant becomes RemoteSettings, coma becomes AdRule and kara becomes Interstitials. concern becomes init, confirming becomes shouldShow, cest becomes setNetwork, great becomes loadAndShow, clocks becomes preload, speeds becomes isPreloaded, neville becomes showPreloaded, guitars becomes release and cucumber becomes onActivityResult. evening and precedence become shownToday and clickedToday. I will check those two against the counters they read before I settle on them, because a name that claims the wrong meaning would be worse than the old one. The public static fields get renamed as well. nadin reads kara.indexes to compare the preloaded placement, so that field becomes preloadPlacement.

expresses already hints at the other option: keep the names and explain them in comments. Its block comments spell out what kara.concern and the gate do. That approach only helps in the one file that carries the comments, and every other call site stays unreadable. Renaming fixes every call site at once. The comments in expresses still need rewriting so they name the new identifiers rather than the old ones.

The main risk is serialization. Gson and the Firebase snapshot mapper bind data by field name, not by class name. Leaving fields such as leopard, lambert, faux, anshuman and the antiques entries untouched should keep existing stored JSON and remote data loading as before. I am deliberately not renaming those fields in this pass. If any keep rule or shrinker configuration lists these classes by name, it needs a look, because a stale rule could strip the no-argument constructors or fields that the mappers need. Preference keys such as "philosophy", "printers", "verbal" and "sutej" stay the same strings.

Every reference has to move together, and kara is used from several activities. Besides nadin, santana and expresses, I have to search the whole project for each old type, method and static field name, including onLoadPlacement and lastPlacement, which come from the old industries and vikas. After the rename the build should report nothing unresolved. The order of calls must not change. setNetwork still runs before loadAndShow and preload, and in onResume the release, setNetwork and preload sequence stays as it is.

A test should pin down that behaviour is unchanged. It should deserialize a saved "philosophy" JSON into AppSettings and check that faux, anshuman and the antiques fields come back intact. A RemoteSettings built from a snapshot shape should still fill leopard and lambert. For the gate, a fake with counts below and above threshold and minimum should show that shouldShow, setNetwork and loadAndShow are reached only when all the conditions hold, just as before.